The profile glory fragment still subscribes to its state with the old observe helper that takes an explicit owner, and it fills its adapter through a setter method. It should match the updated helper and adapter APIs that other screens now use, so it keeps compiling and stays consistent with them.

In ProfileGloryFragment, state wiring goes through `observe(this, viewModel.stateLiveData, stateObserver)` with the fragment passed as owner. The list is refreshed by calling `adapter.setItems(gloryList)` and then `notifyDataSetChanged()`. The other screens I'm touching (EditBasicInfoActivity, LiveIMConversationFragmentLayout, GameListDialog) move to the two-argument `observe(liveData, observer)` form, where the receiver is the owner. I'll do the same here rather than keep a separate overload just for this screen.

For the adapter, I'll assign `adapter.items = gloryList` as a property. GameListDialog already assigns `items` on its MultiTypeAdapter that way. I still need to check that this adapter's type exposes `items` as a settable property, and that nothing else in the project still calls `setItems`.

The full `notifyDataSetChanged()` stays, because the list is replaced wholesale. The medal observer still uses `viewLifecycleOwner` and doesn't change. Which owner the new `observe` binds to for a fragment also needs a look. A test should check that a state emission still fills the list, including the trailing NoMoreData entry when the list is non-empty.